Intercepted interface methods that return a primitive other than those already handled do not work. Instead of returning the delegate's result, the generated interceptor only prints "Don't use primitive types" followed by the type name to stderr at generation time. A method like `int calls()` on an intercepted interface should return the delegate's value just as reference-returning methods do, so aspects can wrap any interface.

Today the generated method gets its result as an Object from the aspect call. For a reference type it does CHECKCAST to the declared type and then ARETURN. In the primitive branch, one case ends with POP and RETURN, which is probably the void case. Every other primitive falls into an else that just writes a warning to System.err and emits no conversion or return. That leaves an int or long method with no correct bytecode. The fix is to unbox there. I cast the Object to the wrapper class, call the wrapper's xxxValue method (intValue, longValue, and so on, named from c.getName() plus "Value"), and return with Type.getType(c).getOpcode(IRETURN) so the right return opcode is picked for each size and kind.

The wrapper name is already worked out inline when arguments are boxed, with int and char as the two special cases and capitalisation for the rest. Rather than copy that expression, I move it into a small static wrapperName helper and use it in both places. The boxing path keeps the same output. A test should add an int-returning method to an interface that already has long and int arguments. It should then check that calling it through the interceptor returns the delegate's value, 1 on the first call, while the boxed-argument check still passes.